When responses are bundled for sync, a type 1000 answer whose stored value is not a four- or five-part comma value goes up as "0" instead of the value actually saved, so real answers are lost on the server. Separately, type 23 table questions do not get the same handling of the last pending row that type 22 tables get. Both should sync what was entered.

In the bundling code, both places that handle type 1000 responses start responseValue at "0". They split the stored value on commas and replace it only when there are four parts (taking the fourth) or five parts. Any other shape, such as a plain value or one with a different part count, is therefore sent as "0". The fix is small: start from response.getReponseValue() at both sites, and keep the four- and five-part extraction as it is. I also reword the comment so it no longer promises "0". Starting from the stored value is better than adding more part-count cases, because it covers every shape without guessing at them. A value with no comma splits into one part and now goes up unchanged.

In the table routine, the loop can start a final row without adding it. For example, positions 1,1,2 leave [c] pending. The block after the loop adds that row for type 22 unless it matches the last row already added. Type 23 tables need the same treatment, so I widen the condition to include 23 and leave the duplicate check alone. Type 23 currently takes whatever other branch follows, which still needs a look. Tests should check three things: a single-part type 1000 value is sent as stored, a four-part value still sends its fourth part, and a type 23 table with a pending last row includes that row exactly once.